The bouncing balls in BallView misbehave. When the view is not placed at the parent's origin, balls bounce off invisible walls in the wrong place. Frame pacing is also off: slow draws get a delay instead of none, so animation stutters. In short views a ball can be too tall to fit, and setup can crash. Balls should bounce at the view's real edges, frames should run at a steady pace, and every ball should fit.

Right now bounceOffEdges takes its limits from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent. Ball coordinates are local to the view's own canvas, so any offset moves the walls. The bounds should be 0 to getWidth() and 0 to getHeight(). The frame delay uses Math.abs(endTime - startTime - 16). That gives 12 ms for a 4 ms draw, which is fine. But a 20 ms draw also gets 4 ms, when the next frame should come right away. Math.max(0, 16 - elapsed) covers both cases, and the comment should now say a 20 ms draw waits 0.

In the sizing code, radius comes from a random dp value with no link to height. The y position probably uses nextInt(height - 2 * radius) the same way x does. If so, a wide but short view gives a bound of zero or less and throws. I cap the radius at (height - 1) / 2 so that bound stays at least 1. I clamp the radius rather than shrink maxRadius, because maxRadius looks width-based and should keep its meaning. Tests should cover a view at a non-zero offset bouncing at its own edges, a 20 ms draw getting 0 delay, and a short, wide view setting up without an exception.